The language row on the settings screen no longer fits the SettingsItem base class it extends. The base class exposes its row view and shared preferences as Kotlin properties, while this item still overrides and calls them as getter methods, so it does not build. It needs to match the current base API so the language row keeps showing and updating the chosen language.

SettingsItemLanguage inflates row_settings_subtitle_button into a private val named view and returns it from an override of getView(). In onStart, onStop and updateCurrentLanguage it calls getSharedPreferences(). The base SettingsItem now probably declares view and sharedPreferences as properties, which I should confirm there. If so, overriding a getView() method no longer matches anything, and the private field named view would clash with the inherited property. I'll rename the field to rowView and override the view property with a getter that returns it. The field is built at construction and the getter hands back the same instance every time, so the row is not inflated again. The calls to getSharedPreferences() become reads of the sharedPreferences property. This follows the base class API and adds no local workaround.

onSharedPreferenceChanged has a nullable parameter that is also named sharedPreferences and shadows the property there. That body only needs the key, and updateCurrentLanguage is a separate function, so it still reads the property. A test should check that the row shows the label for the stored language_preference, falling back to "lv" when unset. It should also check that the label follows a change between onStart and onStop.